When an XML parameter file is parsed from disk or from the app's assets, the input stream is only closed if parsing succeeds. A malformed file or a read error leaves the stream open and leaks the file handle. The stream should be closed however parsing ends.

In HashHelper, two methods build a SAXParser and a ProjectParamParser. They open an InputStream, one from a FileInputStream on the given path and the other from context.getAssets().open(filePath). They call paramParser.parse and then close the stream explicitly. If parse throws a SAXException or an IOException, the close call never runs, and the descriptor stays open until garbage collection, if it is ever released at all. Both methods already let those exceptions propagate, so the caller's behaviour on failure should not change. Only the cleanup is missing.

I'll put each stream in a try-with-resources block. That is simpler than a finally block with a null check, and it keeps the original parse exception as the primary one, with any close failure suppressed. It relies on Java 7 language features, which probably needs a check against the project's source level. A test should feed each method a malformed file and confirm the exception still propagates. It should also check that a well-formed file returns the same collection as before.